In adventure stage 8 at level 1, the MAGE enemy count is 2000, while Vanguard, Sentinel, Glaive Master, Master Ranger and Druid are each 20000. The lone MAGE value looks like a dropped zero and makes the enemy wave lopsided. All six units should be 20000 so the stage is consistent.

For case 8, level 1, the enemy map is filled with six unit types. Five of them get 20000, and TypeUnit.MAGE gets 2000. There is a comment above that says MAGE is 2000 while the other five units are 20000. Still, a tenfold gap on one unit, when the other five match, reads like a typo. The comment was probably written to describe the value, not to justify it. The intended composition is all six units at 20000, so I'll set MAGE to 20000 and rewrite the comment to say all six units are 20000. A stale comment would otherwise mislead the next reader.

I'm leaving the other unit values alone. The other levels of stage 8 and the other stages still deserve a quick look for the same kind of slip, but I won't change them on a guess. A test should build stage 8, level 1 and check that each of the six unit types maps to 20000, with MAGE checked explicitly.